The booking test helper that runs a search from the home tile always picks Beijing as the arrival city. Tests need to search from the located city to other destinations, while existing callers that rely on the Beijing default keep working unchanged.

Right now search(boolean roundTrip) opens page 1 through AppRun.openPage and clicks arrived_cityButton. It then finds the row labelled "北京" in ticket_book_citylistView using row(cities, null, "北京") and item-clicks it, before optionally clicking round_way. The arrival city is a hard-coded literal, so no test can search for any other destination without copying the whole flow.

I'll pull the flow into an overload that takes the arrival city name as a string. The existing boolean-only method becomes a one-line call passing "北京", which keeps current callers as they are. I'm leaving the departure side alone, since the doc comment says it stays the located city. The local variable beijing gets a neutral name. What row does when the name isn't in the list still needs a look. Tests that use the new overload should check that the chosen arrival city reaches the results page.